The embedded assistance pages build their addresses from country codes typed inline as string literals ("BA", "xk", "KS"), and the lawyer link on the home screen repeats "BA". These codes should come from the project's single shared source of country codes, so screens stay consistent and a code can be changed in one place. The URLs opened must not change.

Right now the BIH branch builds the page address with "BA" lowercased. The Kosovo branch uses "xk" lowercased for the region path and "KS" lowercased for the content slug. Home does the same with "BA" for the lawyer link. I want all of these to read from the shared Constants object instead. The Kosovo path segment is used without lowercasing, so I need to confirm that the Kosovo region constant is already lowercase "xk". The slug constant gets lowercased, giving "ks". The BIH code must lowercase to "ba". Otherwise the generated URLs change. A test, or at least a manual check, should confirm that both BIH and Kosovo produce exactly the same URLs as before, including the lang query parameter.

While editing this file I also want to drop the redundant `!!` in the assistanceTable check. The try only exists to tell a Boolean "no table" flag apart from real table data. With `!!`, a null throws inside the try and is caught, so check stays true. Without it, casting null to non-null Boolean should still throw inside the try and be caught, so I expect behaviour to stay the same. I'll apply the same cleanup to the similar table checks in the other screens.